The resource service handler looks up domains through the old `findDomain` helper, while the other management handlers (access rules, reports, logs, statistics) are moving to the shared base lookup. Resource store and delete requests should resolve their domain the same way, so all handlers behave consistently.

Right now both `handle(StoreResourceMsg)` and `handle(DeleteResourceMsg)` call `findDomain` with the message's domain name. They then fire an `AddResourceRequest` or `DeleteResourceRequest` and save the descriptor. The sibling handlers are all switching to `findDescriptor`, which returns a `Domain`, so this class is probably the odd one out. If `findDomain` is retired from `AbstractServiceHandler`, it will also stop compiling. I'm swapping the call in both methods and leaving everything else alone: the request objects, the `fire()` calls, `saveDescriptor` and the lazy `serviceClass` initialisation.

An unknown domain name is the edge case. I still need to check that `findDescriptor` signals this by throwing `ServiceException` as `findDomain` presumably did, so the existing catch blocks keep sending the same error reply. A test should send store and delete messages for a known domain and confirm the resource is added or removed and the descriptor saved. It should also send an unknown domain name and confirm the error path is unchanged.